The homework-one fragment in the "mine" section does not line up with the libraries and base classes it depends on. It refers to the presenter under a field name the base fragment probably does not provide. It imports its contract under a misspelled name. Its message dialog, tip dialog and list adapter calls use short, unclear method names instead of the libraries' public API. As a result the screen probably does not build, which blocks the homework list. Showing messages, loading items and the "marked" success tip should work again, with the same behaviour as before.

Today this fragment does four things. It asserts that mPresenter is non-null and calls mPresenter.loadHomework with AppConstants.HOMEWORK_ONE. showMessage shows its prompt through com.kongzue.dialog.v3.c.a. The items callback hands the list to adapter.a. After marking an item finished, it calls TipDialog.a(...).b(1000). It also imports HomewokOneContract. The sibling fragments have the same kind of calls: HomeworkTwoFragment, EvaluationingFragment and MineFragment. MineFragment already reads the injected presenter as presenter, so the base fragment most likely exposes that name and not mPresenter. The single-letter calls are unclear and probably do not match the dialog library or BaseQuickAdapter as the project compiles them. The contract is probably declared as HomeworkOneContract, but I still need to check that file.

I want the fix to be a direct move to the named public API, used the same way in every sibling fragment. The calls become MessageDialog.show for prompts, TipDialog.show(...).setTipTime(1000) for the success tip, and setNewData for the adapter. One option would be a small helper in BaseFragment that wraps the dialogs. That would add a layer for two call sites and would still differ from the other fragments, which call the library inline. Keeping the calls inline keeps the fragments consistent and easy to compare. I am not renaming HomewokOneFragment, HomewokOnePresenter or DaggerHomewokOneComponent here. Only the contract import is wrong in a way that breaks the build.

Behaviour has to stay as it is. showMessage still runs checkNotNull on the message. It still throws through Objects.requireNonNull when the fragment is detached, and it still casts the host to AppCompatActivity. The success tip still casts getActivity() without a null check, and I leave that path unchanged. For the items callback, a non-empty list hides tvHomeworkOneFlag, stores the list and hands it to the adapter. An empty list only shows the flag and leaves the adapter's data untouched. setNewData replaces the data, which is what the old call was relied on to do. The assert still does nothing unless assertions are enabled.

A test should first confirm that the module compiles with the renamed contract import and the presenter field. It should then cover the items callback. With items, the flag is hidden and the adapter holds exactly that list. With an empty list, the flag is visible and the adapter's prior data is unchanged. Finally, marking an item with flag 2 should set isStudentFinish to 1, refresh the adapter, and show a success tip reading 标记成功 for 1000 ms.